In the dica book editor, when I tap a frame twice and pick a photo for it, the photo just drops into the frame. I get no sign of which part of the picture the frame will actually print. Other editors show a guide for this. After a photo is placed in a frame, the editor should show that photo with the printed area marked, matching the frame's proportions. Closing the guide should leave the chosen photo in the frame.

Today DicaBookEditActivity's onActivityResult takes the PhotoInfo from "SelFile" and checks that the selected index is in range. It puts a new PhotoSlot into the current page and calls refresh(), and that is all. A frame crops to its own proportions, so the user cannot tell what will print. I plan to keep the same slot object, and after refresh() open a GuideDialog in mode 1 for it. Its picture is drawn by ActionListener 15. The slot gets a LayoutBox sized to the photo, with width and height swapped when the orientation is not a multiple of 180. Inside that box goes one centred FloatRect in the frame's PageSize proportions, scaled by the smaller of the two width and height ratios. I am reusing the existing guide dialog and listener rather than building a new preview view, which keeps it consistent with the photobook page guide.

Turned photos matter here, because the box must follow the displayed shape or the marked area comes out rotated. The guide only opens when the index check passes, so a cancelled pick or an out-of-range index opens nothing.

In DicaBookFlowTest I'll drive the real path. The test taps the same frame child twice, follows to PortOnePhotoSelectActivity, clicks the gallery item titled "b.jpg", and delivers the result. It then checks three things: the latest dialog is a GuideDialog with mode 1, its image view's height matches the drawn bitmap's height once idle, and after close the first slot of the first page holds b.jpg. That slot is probably the tapped frame, so this needs a look when the test runs.